The USSD code details screen, like the other ad-bearing screens, builds its native ad through low-level internal ads-client plumbing. That means three separate try/catch blocks, a hand-built fallback loader, and opaque single-letter calls for the action bar, list layout manager, item decoration and Gson type token. The code is hard to read and fragile against SDK updates. I want the ad loaded through the SDK's ordinary loader-builder flow and the framework calls written readably. The behaviour should stay the same: title and up button set, the native ad requested on create and released on destroy, and the plan list parsed as before.

Today onCreate gets an ads client from g4.m_2.f.b and wraps it with a gz adapter creator in g4.h_2. It then casts the result of d(this, false) to a g4.d0_2 builder. Registering the native listener (Z2 with a z10 wrapper) and the ad listener (C3 with g4.e3_2) each sits in its own RemoteException catch that logs through i70. Building the loader is a third try. If that one fails, it logs and substitutes a z3.d_2 around a g4.r2_2 fallback, so the request created from z3.e_2.a_2 always has something to run on. Around that, the action bar gets its title via c(s) and the up arrow via b(true). The RecyclerView gets LinearLayoutManager(1) and g(new RecyclerViewDecoration(...)). The Gson type comes from a field b on PlanListTypeToken, and onDestroy calls a() on an adView typed n4.a_2. The names are unclear and say nothing about intent.

The root problem is that the screen works against internals rather than the builder the SDK exposes for this. I will construct z3.e_2.a_2 with the context and ad unit id. I will attach the native listener with b and the AdListener with c, build with a(), and make the request from a z3.f_2.a_2. The request goes out through adLoader.b.e0 with h4.t3_2.a(this, new h4.j2_2(requestBuilder.a)), inside a single RemoteException catch that logs "Failed to load ad." via l4.m_2. I am not keeping the fallback loader. The builder's a() is meant to produce the loader itself, so a parallel hand-rolled path would only duplicate it. The listener registrations no longer need their own catches. Whether a() can itself throw still needs a look, since nothing guards it now.

The view-side calls become setTitle, setDisplayHomeAsUpEnabled, addItemDecoration, getType() and a LinearLayoutManager built from the context. That constructor defaults to a vertical list, which I expect is what the integer form produced, though that is worth confirming visually. For the decoration I switch to a class named DividerItemDecoration that takes only the activity. It is probably the project's own divider under a clearer name, not the androidx one, which also wants an orientation, so I need to check that it exists and draws the same divider. The adView field becomes k60 and onDestroy calls e() on it. I need to verify that e() is the release call on that type, so the native ad is still freed.

Edge cases: onDestroy must keep its null check, because the ad may never load. The title still concatenates the raw extras, so a missing extra still shows "null", as the existing comment says. If the load call throws, nothing is shown and the failure is only logged. That matches the old behaviour when building the loader failed, except that no fallback request is attempted now. The Gson parse and its empty/"null" toast path are untouched apart from how the Type is obtained.

The same pattern lives in USSDCodesActivity, ISDCodeDetails and MainMenuActivity, so I am applying the identical builder flow, k60 field type, e() teardown and readable action bar calls there, including getSupportActionBar() in place of v(). MainMenuActivity's interstitial moves to q10. The listener classes used here (UssdDetailsNativeAdListener, UssdDetailsAdListener) probably need to implement whatever types b and c accept, and that needs checking alongside.

A test should pin the observable behaviour. The action bar title should equal operator + "," + circle, with the up affordance enabled. The RecyclerView should have a vertical LinearLayoutManager and exactly one item decoration. A JSON array of plans should deserialize into UssdPlan instances rather than maps, and an empty array should take the toast path. Destroying the activity with a non-null adView should release it, and destroying it with a null adView should not crash.